The response mappers and data classes call Kotlin runtime helpers through unclear names such as k_2.c and m_2.d, which tell nothing about what they do. Readers should see plainly what each call does: a null check on a parameter, or an empty list.

In GenericResponseDataMapper, the mapping method first calls k_2.c(remote, "remote"). It then reads success, errors, messages and data from the remote object. When errors or messages is null, it falls back to m_2.d(). Going by the call sites, k_2.c is the parameter non-null check and m_2.d returns an empty list. Nothing in the names says so. The same pattern shows up in LocationMapper, TravelReminderListMapper and the dispatch-contact data classes, and there g_2 stands in the default-arguments constructors. I want every file to name the runtime directly: Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList and DefaultConstructorMarker. That keeps them consistent.

Behaviour should not change. Each call maps one-for-one, and the null fallbacks for errors and messages stay as they are. The k_2.a equality checks in the equals methods of the dispatch classes still need a look. A test should pin two things: a null remote still fails the parameter check, and null errors or messages map to empty lists.